Every "Random item from list" routine in the filler activity, and in several sibling classes, prints its result through a helper that is called as `a_2.A`. That name tells a reader nothing about what the call does, so each call site is opaque. Reviewing or changing these routines means opening the helper to find out. I want the helper and its call sites to carry a name that says what it does: append the picked item to the prefix builder and print the result to the given stream. The printed output must stay exactly as it is now.

At each of these call sites the pattern is the same. A list of words is built and shuffled with some `Random`. One element is picked with `ListUtils.pickRandom`, `ListUtils.j` or `ListUtils.randomItem` and cast to `String`. That string goes to `android.support.v4.media.a_2.A` along with a `StringBuilder` that already holds "Random item from list: " and a `PrintStream`, which is usually `System.out` or a local alias of it. From the arguments, `A` presumably appends the item to the builder and prints it to the stream. I should still look at its body to confirm that before I settle on a name. Why the class and method ended up as `a_2` and `A` is unclear. The names give no hint of their purpose, and that is the whole problem.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and signature. The alternative is to inline the append-and-print at every call site. That would touch far more text per site, and it would risk small differences in output across dozens of places. A thin wrapper with a good name that forwards to `a_2.A` would leave the bad name alive in the codebase. Moving the helper to another package would push import churn into every user for no gain. A rename in place is the smallest change that fixes readability.

The call sites use two forms, and both must change. This file refers to the helper by its fully qualified name, sometimes as a one-line call and elsewhere with the arguments wrapped onto a second line. Other classes, such as `FillerRoutines` and `RandomListDemo4`, import it and call it unqualified, so their import lines have to change too. Some callers pass a `StringBuilder` held in a local variable rather than a fresh one, and `FillerRoutines` builds one with `new StringBuilder().append(...)`. None of that matters to the helper, but I need to catch every spelling. Since the old class will no longer exist, any reference I miss will fail to compile. That makes the compiler a useful check, but I will also search the whole project for `a_2` to catch reflection or string references, and I probably need to check more files than the ones I already know about.

Nothing else in these routines should move. The picker calls, the unseeded `new Random()` instances, the `(String)` casts and the surrounding `System.out.println` filler lines all stay exactly as they are. That includes the existing behaviour where the cast throws `ClassCastException` if a raw list ever holds a non-string, which the comments at several sites already describe. The prefix text "Random item from list: " stays the same at every site.

The helper's body should move over unchanged. Only its declared class name and method name change, so the text it writes to the stream is identical. If anything outside the project depended on the old name, it would break. These look like internal filler routines, though, so that is probably not a concern. I'll still confirm that nothing is exported.

A test should pin down the helper's contract directly. Given a builder holding the prefix, an item and a captured `PrintStream`, the stream should receive the prefix followed by the item. I need to read the helper to decide whether a line terminator belongs in that expected text. For one routine that uses an unseeded `Random`, the test can redirect `System.out` and assert that the printed line starts with the prefix and ends with one of that routine's words. A final build with no remaining `a_2` references confirms the rename is complete.